The fragments still reach their presenter through the old `mPresenter` member, which no longer matches how the shared base fragment classes expose the presenter. BookstoreSubFragment and the other fragments that load pages and lists need to use the current base-class accessor. Loading behaviour must not change: first load, pull-to-refresh, load-more paging and retry after login should all work as before.

In BookstoreSubFragment every request goes through `mPresenter`. That covers `getBookStoreData` in `requestData`, and the load-more path, which calls `getNewUpdateBooks(curPage)` when `moduleTypeCode` is 0 and otherwise calls `getRowNColumn1Books(curPage, moduleTypeCode)`. The same switch also appears inside a nested callback earlier in the class. The base fragment classes are being moved over to a `presenter` accessor, and CategoryBooksFragment and BookGenresFragment are changing with them. So I rename each call site to `presenter`. I keep the arguments and conditions exactly as they are, including `pageIndex == PageConstants.MAIN` and the `moduleTypeCode == 0` branch.

I could leave an `mPresenter` alias in the base class to keep old callers compiling. That would leave two names for the same object, so I would rather update every caller in one go. I still need to search the rest of the project for any remaining `mPresenter` uses, including subclasses I have not touched yet.

Since the behaviour should stay the same, the main check is that everything compiles. After that, a quick smoke test should confirm that the first load, load-more with both `moduleTypeCode` values, and the genre retry after a login event still reach the presenter.